The HTTP response handlers log their JSON through a helper called `u_2` that sits in the `android.support.v7.widget` package. That package does not belong to the app, so the logging dependency is confusing and fragile. Response logging should go through the app's own common utilities, and every handler should behave exactly as it does now.

Right now `AreaListHandler` parses the response string into a `JSONObject` and passes it to `u_2.logInfo("区域列表", ...)` before it reads `status`. The helper is imported from `android.support.v7.widget`. That name is unclear, and the package is not the app's own. Many sibling handlers do the same thing in the same way: balance, pay bill, score list, cash submit and history, coupons, invoice detail, comments, phase pay, and the liuzhou signup and comment handlers. I want all of them to use the app's `com.telronor.CloudDriveStudent.common.AppTools.logInfo` instead. I am not adding a local `Log.i` wrapper in each handler, because that would spread duplicate code.

The call keeps the same arguments, a tag and the JSON text, so behaviour stays the same as long as `AppTools.logInfo` has the same signature. That still needs checking. Some files name the helper fully qualified instead of importing it, and those need the fully qualified new name. Once no caller is left I should search for any remaining `u_2` references. A test should confirm that parsing and status handling are unchanged and that the log call still happens with the same tag.